On the NSDL holding screen, the DP ID dropdown stays greyed out after the screen finishes loading normally. The date fields, financial-year dropdown and Submit button come back once loading ends, but DP ID only becomes usable when something fails. Users need to pick their DP ID on the normal path. The chosen DP ID value should also be passed on without stray surrounding whitespace.

In onCreate, spnDpId is disabled before the background Handler work starts. The comment there says only the exception branches of handleMessage turn it back on. On the success branch, handleMessage sets edtCloseDt to Constants.ConTodayDate, enables edttxnDate, spnFinYrs and btnSubmit, and stops pb. It never enables spnDpId, so on the happy path the DP spinner stays locked. The fix is to enable spnDpId in that same success block, alongside the other controls, and to update the comment to say handleMessage enables it. I'm not restructuring the enable logic into a shared helper: the exception branches already handle their own case, and I only need the missing call here.

While I'm in the submit handler, Constants.cDpId is built from getSelectedItem().toString() without trim, unlike cFinancialYear next to it. I'll add trim for consistency. The null-adapter case still throws NullPointerException into the existing catch, and I'm leaving that as it is. A test should check that spnDpId is enabled after a successful load, and that a padded DP entry arrives trimmed in Constants.cDpId.